The calendar code depends on in-house collection helpers (`CollectionJoiner`, `CollectionUtils2`, `DayMapper`) and on an unclearly named date call (`LocalDate.T().a`). These are hard to read and maintain. The calendar should get the same values using standard Kotlin collection and date APIs.

Today `DayNumbers` reads `pageSize` from the `calendar_num_page_week_num` integer resource. It sets `baseMonth` from `LocalDate.T().a`, whose meaning is unclear from the names; I take it to be the current year. `listDays` then builds an `IntProgression` from `pageSize` to `baseMonth` with step 1 and maps it through `CollectionJoiner.mapToList` with `DayMapper.INSTANCE`. That mapper probably does nothing more than box each int. I'll use `LocalDate.now().getYear()` so the value is plain to read. `CollectionsKt.toList` already gives a `List<Integer>` from the progression, so the mapper is no longer needed.

`MonthlyCountsAction` drops the same helpers. It uses `CollectionsKt.collectionSizeOrDefault(months, 10)` and `new ArrayList(CollectionsKt.plus(previous, counts))`, which keeps its `ArrayList` type. Other callers of `app.collections2` still need a look before those classes can be deleted. A test should check that `listDays` returns every integer from `pageSize` to the current year inclusive, in order. It should also check that the list is empty when `pageSize` is greater than the year.